The player's internal components take the player's event emitter under a type named EventEmitter2. The name gives no hint of its role, and it reads like a stray second version. These components should take the emitter under a name that says it is the player's event sink. Behaviour must not change.

Today createAdsManager, AdsSession, PlayerContext, PlaybackTracker, EventDispatcher, UnsupportedApiReporter, VrController, the ads event sender and the session, store and service classes all take an EventEmitter2 and import it from com.bitmovin.player.core.events. From the call sites, the only uses are emit and delegating JavaEventEmitter, as EventDispatcher does. So the type is the player's event sink. The "2" suffix says nothing about that and invites confusion with some other emitter. I'm renaming the type to PlayerEventSink in the same package, not adding a typealias. A typealias would leave two names for one thing, and nothing here needs the old name to keep working.

Every import and parameter type has to move together, or compilation breaks. That includes files I haven't listed here, so I still need to search for remaining references, including tests and DI wiring. Parameter names like eventEmitter stay as they are, to keep this a pure type rename. No behaviour changes, so the existing tests passing is the check. One thing worth pinning down is that EventDispatcher still delegates JavaEventEmitter through the renamed type.